The scan result handler for phone-side watch discovery accepts only non-null discovery results, and it logs scan failures through an older logging helper. The discovery callback may deliver a null result. The handler should accept that without failing. Scan errors should go through the shared watch discovery log tag like the rest of the step.

ScanResultHandler implements a function type that takes a non-null DiscoveryResult. A ScanSuccess replaces the step's Scanning list. A DiscoveryFailure logs the error, stops the scanner and then publishes Failed. The type is probably being aligned with a source that can emit null. I will make both the implemented function type and the invoke parameter DiscoveryResult?. The when already dispatches on is-checks, so a null value matches neither ScanSuccess nor DiscoveryFailure. Whether the when has an else branch, and what that branch would do with null, still needs a look. I will not add special handling for null here.

For logging, PhoneDiscoverySetupStep already uses WatchDiscoveryLogTags.logTag. I will switch the failure message to logTag.logError with the same message text, so the handler uses the same tag as the step. That step's own calls are moving to logException for thrown errors.

Tests should pin down three things. A null result must not throw and must leave the status unchanged. ScanSuccess must still replace the scanning list rather than add to it. A failure must stop the scan before Failed is published.